The search result screen and the favourites screen that extends it supply their two tab fragments through hooks named getFragment1 and getFragment2. These names do not say which hook feeds the venue tab and which feeds the package tab. That makes overriding them error-prone. Each hook should be named for the tab it serves.

SearchResultActivity fills fragmentHashMap by putting getFragment1() under R.id.btn_venue and getFragment2() under R.id.btn_package. btnVenue.callOnClick() then shows the default tab. In the base class, getFragment1 returns the SearchVenueFragment and getFragment2 returns the SearchPackageFragment. Each one first looks for an existing fragment tagged with that class name. FavActivity overrides both hooks with FavVenueFragment and FavPackageFragment. So the pairing of number to tab exists only in the map calls, and a subclass author has to go read them. I rename the hooks to getVenueFragment and getPackageFragment in the base class, at the call sites and in FavActivity. The lookup-by-tag bodies stay as they are.

These are protected methods that subclasses override. If any override keeps an old name, it quietly stops overriding and the base search fragment shows instead. So every subclass, plus FavActivity, needs checking, and adding @Override to all overrides lets the compiler catch a miss. A test should confirm that FavActivity still puts FavVenueFragment under the venue button and FavPackageFragment under the package button.